Dialogs built on the common base dialog fragment can only be opened or closed through the ribbon command path. Code outside the ribbon cannot do either. I want callers to be able to open such a dialog directly and to close it, with the same guards: do nothing when there is no activity or when the dialog is already showing.

Right now execute() does everything inline. It records the ribbon event, looks up the activity from UiNavigationController, and returns false when that activity is null or the fragment is already added. Otherwise it calls show() with the support fragment manager and the class's simple name as the tag. None of that can be reached without going through the ribbon. I'll move the lookup and the guarded show into a public no-argument show(), so every caller gets the same tag and the same checks. I'll also add a finish() that uses dismissAllowingStateLoss, so closing after state has been saved doesn't throw.

execute() will then just check isAdded(), call show(), and return true. One edge case changes: with no activity, execute() will now return true even though nothing is shown. I need to look at whether any caller depends on the false return in that case. A test should confirm that a second show() doesn't add the dialog twice and that a missing activity is a quiet no-op.